The service (prestation) total including tax is carried around under "HT" names. MontantTotalPrestationTTC stores its value in a field called montantTotalHT and exposes it through getMontantTotalHT. The database manager builds it into a local variable named montantTotalArticleHT, and one spot even carries a comment apologising for the name. Every invoice, quote and order window then reads a TTC amount through an HT accessor. I want the naming to say what the value really is, a service total including tax. Right now it invites someone to mix HT and TTC amounts when computing taxes or totals.

The two builder methods in the database manager, getMontantTotalPrestationtTTCByPk and the later one that rounds base plus tax separately, both run SQL that sums the price times quantity plus the tax. They wrap the result in a MontantTotalPrestationTTC. The value is TTC, but the local variable holding it is montantTotalArticleHT. That label is wrong twice, since it says "article" and it says "HT". The class repeats the mistake with its montantTotalHT field and getMontantTotalHT accessor. The window code follows along, writing things like prestationTtc = montantTotalPrestationTTC.getMontantTotalHT(). That line sits right beside montantTotalPrestationHT.getMontantTotalHT(), which makes the tax computation in the invoice windows hard to check by eye.

This is a pure rename, with no change in behaviour. I rename the locals in both manager methods to montantTotalPrestationTTC. The comment explaining the misleading name then has nothing to explain, so it goes. In the class, the field, getter, setter and constructor parameter become montantTotalTTC. The class could keep the old getter as a deprecated alias, but that would leave the confusing call in place. Renaming outright lets the compiler find every caller.

The callers I know about are the quote and invoice windows, for both new and natural-person contacts, and the natural-person order window. All of them switch to getMontantTotalTTC. Other files probably call the getter or setter too, and a full build will flag them. I also need to check for anything that reaches the value by reflection or by property name, for example table models. The Vector the class returns for display keeps the same single element, so it does not change. A test should confirm two things. Building a MontantTotalPrestationTTC from a float hands back that same float through getMontantTotalTTC. The displayed sums in the windows also stay the same as before.